The checkout tests cover emptying the cart but stop once the empty-cart message appears. When the cart is empty, the screen still shows recommended goods, and a shopper can put one back into the cart through its spec popup. Nothing exercises that path today. I want the empty-cart test to go on from there: add a recommended good through its popup and confirm that the cart list reappears with that product in it. That way a regression in the recommend-to-cart flow is caught.

The empty-cart test currently asserts that the cart list is GONE and that tapping the settle button shows the "empty cart" toast. Then it ends. The main screen also has a recommendations list, rv_recommends. Each item has a cart icon, iv_gwc, which opens a spec selection window whose confirm button is tv_jrgwc. To extend the test I click the icon on the item at adapter position 1. I then find the popup, click its confirm button, and wait until the cart RecyclerView is VISIBLE and the screen's texts include "一级压榨花生油". That name is probably the product at that recommended position, and I still need to check it against the fixture data.

The catch is reaching the popup. The existing helpers go through ShadowDialog, which only sees Dialogs, and this spec window may well be a PopupWindow instead. So I plan a small helper that reads the views held by ShadowWindowManagerImpl. It gets them from the window service of MyApplication.mContext, scans from the newest view to the oldest, and returns the first root that contains the wanted id. If none does, it fails with an AssertionError. Scanning newest-first means a stale window that holds the same id does not win. Keying on the id means it works for both dialogs and popups.

This needs imports for Context, Shadow and ShadowWindowManagerImpl. I use waitUntil rather than a plain assertion because the add-to-cart probably goes through an async request before the list refreshes.